The note tab test in the room only exercises a note addressed to a teacher, and it checks the list in the same fragment that sent the note. So it never shows that a plain note with no teacher goes through, or that a blank note is refused with the "不能发送空消息!" toast. It also never shows that the notes really come back from the server after the user leaves the room and opens the tab again. I want one test that covers blank input, a note with no teacher and a note to a teacher, and then confirms both after re-entering the room.

Today the test logs in, opens the RoomNoteFragment for room 101 and picks the first teacher from the popup. It checks that the input reads "@金老师 ", appends text and sends. It then waits for a single list row whose send status is 1, switches to the no-reply radio button and checks the text through /zbs/note/history. The weak point is that the on-screen check happens in the fragment that did the sending. A locally added row could satisfy it even if the list were never reloaded from the server. Nothing in the test touches blank input or a note without an "@teacher" prefix.

I'll look up the input, send button and list view once at the top and reuse them. First I type whitespace only and expect the empty-message toast, which pins down that trimming happens before the check. Next I send a plain question and wait for one row with status 1. The app sends at most one note every 3 seconds, so I wait until more than 3000 ms have passed since that send. Without the wait the teacher note could be held back or dropped and the test would flake. Then I pick the teacher and send the second note. I wait for two rows, both with status 1, and I don't depend on which note sits at which position beyond that.

For the "from the server" part I leave the room with RoomTests.leaveRoom and open a fresh fragment. That helper probably exists already, but it still needs a look. On the fresh fragment I tick no-reply and wait until both texts show. Only a reload can produce them there, which is the point of reopening instead of reusing the old view.

The history check against the endpoint stays, but it now requires both notes. I pass the response body as the assertion message so a failure shows what the server actually returned. The method name changes to say that notes with or without a teacher are covered. Separately, the stop profit/loss tests gain a save-with-no-values check expecting "请先设置止盈止损", alongside a fix for the adapter keyword when the item list is empty.